Screens that use the multi-state layout switch states with bare integers such as 0, 3 and 4, in this moment list fragment and in many other fragments and activities. Readers must guess what each number means, and the code comments disagree in places; one describes 0 as loading. Every such call and state check should use names that say what the state is, such as content, error or network error. Nothing the user sees should change.

Right now this fragment calls `mMultiStateLayout.setState(4)` when offline or when the feed comes back empty. It calls `setState(3)` in the `onError` path and `setState(0)` once data is bound. The `onViewCreated` listener attaches a retry click only when `state == 3 || state == 4`. Each number carries meaning that appears only in nearby comments. Those comments are inconsistent: one elsewhere calls 0 loading, but the content path uses it. I want the named constants on `MultiStateLayout.State` instead. Going by how each call is used, the mapping is 0 to CONTENT, 1 to EMPTY, 2 to LOADING, 3 to ERROR and 4 to NETWORK_ERROR.

The rule is a pure rename. Every constant must keep the int value it replaces, so I take nothing from the old comments. The empty-feed branch keeps showing NETWORK_ERROR and not EMPTY. Whether that is right is a separate question, and this work should not change any behavior. The retry listener must still match exactly ERROR and NETWORK_ERROR. The same swap applies across the other users, including the `setState(2, true)` overload. Files that do not yet import `MultiStateLayout` need the import; whether this fragment already has one still needs a look. A test should fix the constant values at 0, 1, 2, 3 and 4. It should also check that this fragment attaches a retry click only to the error and network-error state views.